The one-key detail screen provides its composition locals through an opaque `Q_2.a()` helper and calls `ContentLayout` with a `curIndex` argument. It should use the real Compose API to turn off overscroll for the screen, and it should match the content layout's current parameter name for the initially selected tab.

Today `RootLayout` in `OneKeyDetailActivity` wraps `ContentLayout` in a `CompositionLocalProvider` that clears ripples through `ClearRippleTheme` and provides `Q_2.a()` as null. It is unclear what `Q_2.a()` is. The sibling research fragment does the same thing, and I'm changing it to provide `LocalOverscrollConfiguration` as null, so this screen should match. `LocalOverscrollConfiguration` is experimental, so `RootLayout` needs `@OptIn(ExperimentalFoundationApi::class)`. I'm also adding a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the other reworked files do, probably because `LocalRippleTheme` is deprecated in the Compose version we build against.

The detail content layout in the same package now calls its starting tab parameter `initSelectIndex`, not `curIndex`. The call site has to be renamed or it won't compile. The name also makes clear that `tabIndex` only picks the first tab and is not a controlled value. A check should confirm that opening the screen with a given `tabIndex` lands on that tab, and that lists on the screen show no overscroll glow.